The level builder quietly skips missing level files and accepts any number of records. It also accepts boards with more pieces than the game can remove at once. A bad level set should fail the build with a clear message, not produce a broken level file.

Today the builder loops over the named files and checks file.exists() first. A missing or misnamed file is silently skipped, so the output can hold fewer records than the game expects and nothing complains. I drop the exists guard and let read(file) fail on a missing file. After collecting, I require exactly 61 records and throw IllegalArgumentException with the actual count otherwise. A hard total catches both missing files and files with too few or too many boards.

In the per-record check, count[] already tallies cells by value after the outer-ring wall check. Colours 3 through 16 are the pieces. I sum those and reject a board with more than 15, naming the record and the count. The game removes at most 15 pieces at once (v_3, w_3), so a board of 15 or fewer never asks for more. I keep this check in the builder, and the game's code changes too. Tests should pin down three cases: a missing file fails, a total other than 61 fails, and a board with 16 pieces fails while one with 15 passes.